The form classes have accumulated local variables that only alias a field or a static once and are never used again. The event-registration loop in the form's initialization holds the pending events list in a throwaway local. In symbolAppend, the argument list, Scheme.apply and the string-append procedure are each held in a local used once. These aliases add noise and, in symbolAppend, an import that exists only for them. The goal is tidier code with identical behavior.

In Nivel1's initialization, after the form is bound into the form environment, the code copies this.eventsToRegister into a local named events. It then iterates from that local, casting each cell to Pair and advancing with getCdr. The local is read exactly once, so I can start the loop directly from the field. The iteration order, newest-first as the comment says, and the ClassCastException handling do not change. Nivel2 has the same loop and the same alias, so I'll make the same edit there to keep the two forms consistent.

symbolAppend has three single-use locals. symbols is the list built from argsArray and is used only to seed remaining. apply aliases Scheme.apply, and stringAppend aliases strings.string$Mnappend. Both are read once, at the final apply2 call. I'll inline all three. With apply gone, nothing left in the file refers to gnu.mapping.Procedure, so that import goes too. I should still grep the file for any other use of Procedure before dropping it. ModuleMethod may still be needed elsewhere, so its import stays.

I considered going further and replacing the apply2 call with a direct string concatenation. That would change which procedure runs and possibly the result type that the later CharSequence cast expects, so I'm keeping the call exactly as it is. For tests: existing behavior of symbolAppend should hold. Joining several symbols keeps argument order, an empty argument array gives the empty name, and a non-symbol argument still fails the same way. The form should still register its events on startup.